The drawing utility class and the HUD code that uses it call the same few operations under several names: text width, image and frame drawing, tiled drawing, content size, item state checks and the pose-part runner. Many of those names do not resolve to one agreed helper, so the code does not build or means something different from call to call. I want every caller to use one set of helpers with fixed argument orders, including the HUD. Every lookup and constant table that this drawing and layout code needs should exist, so menus, intro scenes and the HUD draw as their comments describe.

Right now the paint paths reach for text width three ways: textWidth in the small label and key-bar helpers, stringWidth in the item-info and stats screens, and getStringWidth in the input-box centring. Images go through drawImage, drawImagePart and drawImageTiled in the loading screen and intro, while nearby code uses drawSprite, drawFrame and the frame-based calls. The input box asks isItemPressed and getItemInnerWidth/Height, the slot grid asks isSlotUnlocked, and two pose renderers call drawParts. The HUD also uses drawSpriteAt and stringWidth. Whether each of these resolves to a working helper still needs a look, but having parallel names for one operation is the problem I need to fix.

I am settling on one name per operation. Width becomes getStringWidth everywhere. The four-argument form already takes a start and a length, so I am adding a two-argument overload that covers the whole string by passing 0 and text.length(). Whole-image draws become drawSprite. Cropped draws become drawFramePart with the same argument order drawImagePart had. Tiled draws become drawFrameTiled. That call also takes a frame index and four trailing values, so every call site passes frame 0, then 0, 0, -1, -1 at the end, which I take to be the defaults. The input box switches to isActive and getContentWidth/Height, the slot grid to isAvailable, and the pose code to drawRun. I am keeping existing helpers rather than adding aliases, because aliases would keep the parallel vocabulary around.

Some accessors that callers already use need real definitions. getTextHeight (type 12, short 15) is read when centring the loading-screen list. isItemFocused (byte 10) is read in the input box. I am also adding getItemTransform (byte 9) and the cropped-image area fields at shorts 10 and 12, plus sin, written as cos of the angle minus 90 degrees in the same degrees-shifted-by-10 fixed point. angleDiff passes the raw difference through normalizeAngle. drawImageItem walks a container's children by count and offsets each one by the container's position plus the parent offset. Byte 10 serves as the focus flag for input boxes and as the child count for containers. That only works because the types differ, so callers must check the type before calling either helper.

The static tables go in beside these: slot alignments, offsets and centre Y for the three HUD slots, and the thirteen transition bands. The band heights are nine 8s and four 7s, which sum to 100 as the comment says, with one grey per band for each colour set, ascending for A and descending for B. All three band arrays must stay the same length.

Outside this class, the HUD has to move to the same helpers: drawItem for its bars, selectors and slot sprites, and getStringWidth for the centred label. Any other file still using the old names needs the same sweep. The behaviour change I care about is in the input box: a focused item now uses index 1 when isActive is false, where before it checked isItemPressed.

Tests should pin down several things. The two-argument width must equal the four-argument width over the full string, and it must be 0 for an empty string. sin(0) must equal cos(-(90 << 10)). angleDiff must stay within the normalised range. The transition sizes must sum to 100 and all three band arrays must have length 13. On screen, the loading header, the intro door and bands, and the HUD meters should all draw, and the code must build with no call left to the old names.